When a selected image cannot be decoded in ImageSelectUtil, nothing happens: no callback fires and the user gets no feedback. The user should instead see a short message saying the image failed to load, so a failed pick is no longer silent.

In handleActivityResult, originalBitmap is filled by MediaStore.Images.Media.getBitmap. An IOException is caught and only printed. If the decode fails, originalBitmap stays null, and the code logs whether it is null and then skips the whole compress-and-callback block guarded by originalBitmap != null. The existing comment admits that no callback fires. From the user's side, picking an image that cannot be read just does nothing.

The fix is small. Right after the null-check log, I show a short toast through ToastUtils.showShortToast with "Image load failed". I keep the existing non-null branch as it is, so the success path stays the same. I don't add a failure callback, because that would change the callback contract for callers. The toast covers both the exception case and a null result without an exception. I also update the comment to mention the toast. A test should check that a null bitmap shows the toast and fires no callback, and that a valid bitmap shows no toast.